Clean up the loop in Timer that counts down filtered players' remaining time. The loop copies each UUID into a redundant local variable, which adds noise and invites confusion. The loop should use the iteration variable directly, and its behavior must stay exactly the same.

In the branch that walks Main.getInstance().filteredPlayers.keySet(), each iteration copies uuid into a second local, uui. That copy is then used for the Bukkit.getPlayer lookup, the check against -10000, the get that reads the time, and the put that writes back the decremented value. The copy does nothing: UUID is a reference to an immutable object, and the loop never reassigns either name. Having two names for one value only makes a reader wonder whether they ever differ. I will drop uui and use uuid everywhere.

Nothing else in the loop changes. That includes the try/catch around getPlayer, the null and online check, the skip for -10000, and the put on an existing key, which the comment says does not throw while iterating. Any test should confirm that online filtered players still lose one per tick and that offline or -10000 entries stay as they are.